On the incoming meeting invitation screen, the device's lock screen stays disabled after the screen closes, so the phone is left unlocked once the user leaves. Pressing Back to decline can also still let the pending auto-dismiss fire afterwards, and stopping the ringtone more than once can crash. Closing the screen, by any route, should restore the lock screen and stop all alerts cleanly.

When the invite screen opens, the code takes a `KeyguardManager.KeyguardLock` and calls `disableKeyguard()`, but it keeps no reference to that lock. Nothing ever calls `reenableKeyguard()`, so the keyguard stays off after the activity is gone. I'll keep the lock in a field, set only when `disableKeyguard()` succeeds inside the existing try block. Then I'll override `onDestroy` to re-enable it and clear the field. Putting this in `onDestroy` rather than in each exit path covers Back, accept, and the timeout together.

`stopRingtone()` calls `stop()` and `release()` on `ringtonePlayer` with no guard. If it runs twice, for example once from the Back handler and again from the timer callback, the second call hits a released player, or a null one if it was never created. I'll make it return early when the player is null, null it out after release, and mark it synchronized, since the timer probably calls it from another thread. In the `KEYCODE_BACK` branch I'll cancel `timer` before stopping the alert so a late tick can't decline twice or touch the activity after `finish()`. A test should check that the lock screen comes back after each kind of exit, and that Back followed by the timeout deadline doesn't crash or save the invite twice.